The Robolectric test class Start measures text unrealistically. Under the default graphics mode, fonts have no height, so layouts and anything that depends on text size differ from a real device. Tests should see text measured as it would be on a device, so their results mean something.

The Start test class runs under RobolectricTestRunner with a fixed qualifier screen of w411dp-h891dp, and it drives activities through a stack of ActivityController instances. No graphics mode is set, so the legacy one applies. There, text measurement returns zero height, which probably makes views that wrap or size to their text collapse. Any assertion about layout, visibility or fit then reflects that artefact instead of real behaviour.

The narrowest fix is to annotate the class with GraphicsMode.Mode.NATIVE. Real font metrics then apply to every test in it, and I add a short comment explaining why. I could set this per method or in a global robolectric.properties, but the need is specific to this class, so the class level fits best. Native graphics probably needs a suitable Robolectric version and native runtime support on the build host, which I should check. The existing tests should still pass, and any that relied on zero-height text may need their expectations adjusted.